The bean classes check setter arguments for null through a helper, m_2.f, imported from app.collections. Its name says nothing about what it does. BSC0500 uses it in every String and list setter, including the nested notification setter, and so do many sibling beans. Anyone reading or debugging a failed setter call has to look up that helper to learn what failed. I want these setters to use the standard Kotlin runtime parameter null check instead. Each setter should still reject null and then assign its value exactly as it does now.

Today every setter in BSC0500 follows the same shape. It calls m_2.f with the incoming value and the label "<set-?>", then assigns the field. This covers setAddOrderTime, setCancelOrderTime, setCancelReason, setCompletedTime, setOrderDetailList, setOrderSn, setPaymentTime, setRefundTime, setShipmentTime, setSupplierName and setTransferImageId. The nested class's setNotification does the same. The name m_2.f is unclear. From the way it is called, with a value and a parameter label and before the assignment, it is probably a null guard that throws. I should confirm that before relying on it.

The need is readability and one shared convention rather than a behavioural bug. A reader meeting m_2.f cannot tell what it guarantees, and a stack trace that points into it tells them nothing either. The Kotlin runtime has a well-known check for exactly this case: Intrinsics.checkNotNullParameter. It takes the same two arguments, the value and a parameter name. Swapping it in is a one-for-one replacement at every call site, and the "<set-?>" label can stay as it is.

Objects.requireNonNull, or an explicit if-null-throw, would also work, but either would change the exception message and possibly the exception type that callers or logs already see. Staying with the Kotlin intrinsic keeps the check in the same family these setters already follow, with the same call shape. Beyond the import, only the class and method name change at each site. I won't touch the getters, the fields or anything else in the classes.

The edge cases are small. Every setter must still refuse null, and a non-null value must still be assigned unchanged. setOrderDetailList keeps its documented behaviour: it replaces the list reference. A list taken earlier, including the one held by a summary from toBSC1600(), is no longer this order's list. The null check runs before that replacement, so a rejected call leaves the old list in place. The nested notification setter is easy to miss and needs the same treatment. The m_2 import has to go, or it becomes an unused and confusing reference.

The same pattern appears in many other beans across several packages, including BSC1600, BSC0501, BSC0901, BSC1500, DVM0000, RPI0003, SBD1000, SBD1100, IRI0201 and ALB0101. Doing only BSC0500 would leave two conventions side by side, so all of them should change together. I still need to check that the Kotlin standard library is a declared dependency of this module, not just a transitive one. I also need to check whether anything else still uses m_2, to decide whether that helper can be dropped afterwards.

A test should pin down the contract rather than the helper. Calling each setter with null should throw, and the thrown message should name the "<set-?>" parameter. Calling each setter with a non-null value should make the getter return that exact value. For setOrderDetailList, the test should take the list, call the setter with a new list, and assert two things: the getter returns the new instance, and the old reference is no longer the same object. The nested notification setter needs the same null and non-null cases.